NavArgumentConfigurer reads the route serializer's descriptor through accessor names the descriptor no longer offers: a method to fetch an element descriptor, isNullable() and name() as calls, and isOptional. It needs to use the descriptor's current API so navigation argument setup works again.

Right now invoke pulls the argument's descriptor with elementDescriptor(argIndex). It reads nullability through an isNullable() call and the names through name() for the error message, and checks optionality with isOptional(argIndex). The descriptor type now exposes these as getElementDescriptor, an isNullable property, serialName, and isElementOptional. I'm switching to those names and leaving the logic as it is. It still asks typeMap for a type and fails fast with the missing-nav-type message, still writes type and nullability into c.a, and still only ever sets builder.c to true.

I could wrap the descriptor in helpers that keep the old names, but that just adds another layer to maintain. Renaming at the call sites is simpler. Other places that use the old accessors probably need the same update, so I'll search for them. A test should confirm a nullable optional argument sets both flags, that a required argument leaves builder.c untouched, and that a missing type produces a message with argName and both serial names.